In RenderScreen, the private method that syncs window decorations with full-screen state is called `updateDecorations2`, but it logs itself as `updateDecorations()`. The name is unclear and misleading. It should carry its plain name so the code and its debug output agree.

RenderScreen has a private method that reads isFullScreen() and adjusts the decorations to match. It is named updateDecorations2, yet its own debug log line prints "updateDecorations() full ? ". The "2" suffix is unclear. It hints that another variant exists or once existed. Anyone searching logs for the name, or reading the method, gets the wrong picture. The method is called from two places: the end of the setup path right after onNewIntent(intent), and onModeChanged(boolean), the FullScreenListener callback.

The fix is a plain rename to updateDecorations, updating both call sites, with no change in behaviour. I'd rename rather than edit the log text, because the log already uses the clean name. Before renaming I need to confirm that no other method called updateDecorations exists in this class or a superclass, so I don't create a clash or an accidental override. The method is private, so no other file should reference it, but a quick search is still worth it. No new test is needed beyond checking that the class compiles and full-screen toggling still updates decorations.